The cropping helpers still reach into the Leptonica wrapper through short, unclear accessors on Pix (such as f()) and build Box objects straight from raw native handles. The rest of the imaging code is moving to the wrapper's descriptive API, so Crop should move with it and stay consistent. The goal is that corner detection, crop-info lookup, corner cropping and crop-box retrieval work exactly as they do now, with the same null and zero-handle handling. The code should also read clearly and stop depending on the wrapper's internal naming.

Right now Crop gets the native Pix handle through imgPix.f() in four native calls: nativeGetCorners, nativeGetCropInfoFromPix, nativeCropCorners and nativeGetCropBox. getCropBox also uses imgPix.f() == 0 as part of its guard. When a native routine returns a box handle, the code wraps it with new Box(b). The name f() tells a reader nothing. The sibling BackgroundRemoval class is switching from f(), h(), b() and i() to getNativePix(), a recycled check, getDepth() and recycle(), so Crop would otherwise be the odd one out.

For each Pix, I swap f() for getNativePix(). It returns the same long handle, so the native signatures stay as they are. For Box, I route construction through the shared LeptCompat helper, which BackgroundRemoval is also starting to import, instead of calling the Box constructor directly. This keeps knowledge of how a raw handle becomes a Box in one place. If the wrapper's Box construction changes again, only that helper needs updating. I could sprinkle new Box(b) everywhere, but that spreads the coupling I'm trying to remove. I still need to check that LeptCompat.wrap(long) returns a Box and behaves like the constructor for non-zero handles.

The edge cases must keep behaving exactly as before. getCropBox reads data.length before the imgPix null check, so a null data array still throws rather than returning null; I leave that ordering alone. The zero-handle checks stay in place: the b == 0 guard before wrapping, and nativeCroppedPix != 0 before new Pix(nativeCroppedPix). That way wrap is only ever handed a non-zero handle from these call sites. The overload whose box handle leads to the "Crop.getCropOutputSize" error log also keeps its early null return. Other callers of f() elsewhere in the project probably need the same treatment and are worth a search.

A test should check a few things. getCorners on a small known image returns four points, or null for a null Pix. getCropBox returns a Box whose coordinates match what the native side computed. getCropBox returns null for a short data array or a null Pix. cropCorners produces a Pix for valid corners. Together these pin down that the handle plumbing is unchanged.